When an encrypted image cannot be decrypted, the image downloader logs the error and then hands the still-encrypted file bytes to the image loader as if they were the picture. In that case the load should fail cleanly instead, so nothing tries to decode ciphertext as an image.

Right now getStreamFromOtherSource opens a FileInputStream on the local file and wraps it with CryptoUtils.decryptStream using getDecryptKey(). If that call throws, the catch block only logs under "apperror", and imageStream is still the raw file stream. The method then returns it, so the caller gets encrypted bytes and tries to decode them. At best that wastes work, and it may hit decoder paths that handle garbage poorly. Some nearby fixes, such as the GifDecoder loop guard and the null-bitmap handling in ThumbnailHelper, look like defenses against exactly that kind of input.

I'll keep the log line, then close the file stream and rethrow the exception wrapped in an IOException. The method already returns streams that can fail with I/O errors, so callers probably expect IOException, and wrapping avoids changing the signature. Returning null is the other choice, but that pushes null checks onto every caller. Closing the stream matters because it is never handed on, and without the close it would leak. I should still check whether decryptStream can throw after partly wrapping the stream. If it can, closing the inner stream is still the right cleanup. The comment needs rewording to describe the new behavior.

A test should use a bad key or a corrupt header and assert two things: the call throws IOException, and the file stream is closed.